Every time the app is paused, a new Timer thread is started to run a single delayed background check. That thread is never stopped after the check runs, so repeated pause/resume cycles leave idle threads piling up. Each check's thread should end once its work is done.

Right now Foreground$5$2 calls new Timer().schedule(...) with a Foreground$5$2$5 task on every pause and drops the Timer reference. A java.util.Timer keeps its worker thread alive until it is cancelled or garbage-collected. So after the one-shot task runs, the thread just sits waiting, and frequent backgrounding probably accumulates them. The task itself has no handle to its Timer, so it cannot shut it down.

I'll keep the per-pause Timer rather than reworking it into a shared scheduler. In the caller, I'll hold the Timer in a local and pass it into the task's constructor. The task stores it and calls timer.cancel() at the end of run(). That ends the thread once the task has finished. The cancel sits after the try/catch around the listener calls, so a listener that throws an Exception is still caught and the cancel still runs. Since the task runs only once, cancelling from inside it loses nothing. A test should confirm that the check still reports correctly, and that the Timer is cancelled afterward.